Changing the cover size in the poster settings should change how the home draws its cards: on a TV-sized screen a different cover size should give a different number of columns and card width. Today the setting is saved and reported correctly, but the home opened from the main activity does not seem to size its cards from it; only some other screens do. The setting should visibly take effect on the home, and the settings test should check the width of the cards the home actually draws, not just the stored value.

The settings test for cover size and banner loop time sets the cover slider to 140, reopens the poster screen to confirm the value was kept, and then compares PixelUtils.getCoverWidth on a fresh MainActivity with the 140 dimension. That only shows the preference is readable. It does not show that the home's cards use it. The cards are sized from shared config fields: a cover width, the columns computed from it, and the screen width. MediaMainActivity and PlexActivity fill these in, but the settings load in SystemTool, which already copies the other home flags into config, never does. So the home probably draws from defaults whatever the user picks.

I will make that load set config.pageSize from PixelUtils.getCoverWidth, config.pageIndex from PixelUtils.computeColumnWidth on that width, and config.total from PixelUtils.getScreenWidth, the same way those two activities do. Putting it in the one shared load means every entry into the home picks up the value. The other option, copying the three calls into MainActivity, would be a third copy that can drift from the first two.

The test should check the result the user sees. After setting the size, it opens MainActivity, takes the single VideoFragment, and waits until an imageBox in its videoTypeRecycler is shown, because the rows fill in asynchronously and reading the width any earlier would catch an unlaid view. It then expects that box's width to be the screen width divided by one more than the number of whole 140-covers that fit across the screen. Integer division is deliberate, since that is how the columns come out. Robolectric's default screen is probably too narrow for the cover size to change the column count, so the test runs with a Config qualifier for a 960x540dp landscape xhdpi display, roughly a TV. The PixelUtils import is no longer needed in the test and goes.

One edge case remains. If computeColumnWidth rounds differently from the test's integer formula, the assertion fails, so it needs a look before trusting the expected value. Reusing the same shared settings load for the banner half of the test is unaffected.